The VAST parsers call the XML helper functions in two styles. Some pass the parser as the first argument, and others call them on the parser. The generic XmlReader contract also forces every companion to override one factory signature. I want a single, simpler reading style everywhere, with parsing behaviour unchanged.

Today XmlReader is generic, and each parsing companion implements it and overrides createFromXmlPullParser, which returns its own type. AdImpl, LinearImpl, TrackingImpl and AdParametersImpl call helpers as getStringAttributeValue(xpp, …), getContent(xpp) and parseElements(xpp, …). VastAdvertiser, MediaFiles and Icon already call xpp.getStringAttributeValue(…). I plan to make XmlReader non-generic and have it supply the helpers in receiver form on XmlPullParser. Each companion then keeps createFromXmlPullParser as its own plain function, still @JvmStatic where it was. I see no benefit in keeping the type parameter only to force one override. Any code that refers to XmlReader with a type argument or relies on the override probably still needs a look.

This is a wide edit. Every companion implementing XmlReader has to switch, including VastWrapper, VastDocument and the media types. Only the call form should change, not the order of calls. Attributes must still be read before parseElements moves past the start tag. Tests should confirm the parsing results are the same as before:
- The Ad attributes are read correctly, and a missing type falls back to VIDEO.
- A blank tracking offset still gets its quartile default.
- A missing tracking body becomes an empty string.
- xmlEncoded is read correctly.